Several UI tests each wait on their own for the content start date. They need it before syncing or checking the profile, because the main screen fetches the profile on a background thread. Some tests open a Realm by hand to check it, and ContentScreens even waits a second time before MainScreen.download waits again. The tests should share one way of waiting, so the waits stay the same and are easy to follow.

Right now MainScreen.download opens a Realm by hand and polls UserProfileQueries.findDefaultProfile until getContentStartDate is non-null. ContentScreens.start runs the same loop just before it calls download, so that path waits twice. SettingsFragmentTest, UserProfileFragmentTest and AgendaDialogFragmentTest each poll profile().getContentStartDate() inline. All of them are waiting on the same thing: the profile the main screen fetches at its start on another thread. A sync that runs before that date arrives stores nothing.

I'll add a public static helper on MainScreen that waits on AppTestRule.profile().getContentStartDate(). It uses the shared profile accessor instead of opening a Realm, which I expect does the same default-profile lookup, though that is worth checking. download calls the helper. ContentScreens drops its duplicate wait and its Realm and UserProfileQueries imports. The three other tests call the helper, and AgendaDialogFragmentTest keeps its explicit call before download, which is harmless. Behaviour should not change. The existing tests are what pin this down: the download, settings, profile and agenda tests should all still pass with the shared helper.